The settings screen code, meaning the handler that fills in the user's profile and the related activity and callbacks, is hard to read. Its local names are generic or misleading: `localCityPo`, `localIntent`, `localJSONObject`, `messageBuilder`, and `idCards` for what are really interest ids. A `loadingImage16` field is named after a size. There is also an unused `CityDao` instance. Please clean these names up so the code says what it does, without changing behaviour.

In `SettingHandler`, while the profile is being filled in, the code creates a `CityDao` instance it never uses. It then calls the static `CityDao.findById(activity.cityId)` into `localCityPo`. If no city comes back, it falls back to id 1 and "北京". It also splits `userInfo.getIdCard()` into an array called `idCards`, but that array is only passed to `SettingActivity.containsItem` against interest ids. So the name hides what the data means here. I'll drop the unused DAO instance, since the lookup is static anyway. I'll call the result `city`, and call the split array `interestIds`. I'm keeping the `getIdCard()` and `getGender()` accessors as they are. Renaming those would touch the user model and probably other callers, which this rename-only cleanup shouldn't widen into.

`loadingImage16` is a package-visible field on `SettingActivity`. Renaming it to `loadingImage` means updating the declaration, the `findViewById` assignment, the pre-draw listener registration, and `showRetry`, `showLoading` and the no-network branch, along with the handler's use. The compiler will flag anything I miss. While I'm in there, I'll rename the matching locals in `saveUserInfo` (`entity`), `SettingClickListener` (`intent`) and `SaveCallback` (`resultJson`). No logic changes, so the thing to check is that the settings screen still loads, falls back to Beijing for an unknown city, checks the right interests, and hides the loading image and text when done.